The question-bank container screens call the fragment manager and the status-bar helper through short, unclear method names (p, f, q, h0, V0). These need to read as the real API calls so the screens are understandable, maintainable and behave the same as before.

Right now QbankContainerLandActivity puts the exam fragment from QbankTransferHelper into fl_contentFragment using supportFragmentManager.p().f(...), then setMaxLifecycle to RESUMED, then .q(). In immersionBarInit it calls hideBar(FLAG_HIDE_BAR) followed by h0(true).V0(). Nobody can tell what those names mean, so the code is hard to reason about. The intended operations are clear: start a transaction, replace the container with the fragment, commit it, and set the bar to full screen before calling init on the screen's ImmersionBar. The base class VideoBaseActivity hands out that bar through getImmersionBar(). I'll switch to beginTransaction, replace, commit, fullScreen and init.

I'm leaving the surrounding logic alone. The setMaxLifecycle(RESUMED) cap stays, commit stays asynchronous rather than commitNow, and the hideBar flag does not change. QbankContainerActivity has the same transaction pattern, so it gets the same fix. A test should check that the fragment ends up resumed in fl_contentFragment and that the landscape screen runs full screen with the bars hidden.